The comments in the Actor class still refer to names that no longer exist in the code, such as counters[14], animInfo, counterWindow, equipLevels, hitRule, hitRegistered, clipWidth, bodyWidth and attackBase. The loop variables in draw() are also misleading: spriteCount is really a part index, and partIdx holds a tile id. Anyone reading the sprite, combo, hit-reaction or damage logic has to guess which field each comment means. Every comment should name the field the code actually reads, and the draw loop's locals should say what they hold. Behaviour must stay exactly the same.

In draw(), the loop counter named spriteCount walks the rows of game.actorFrames[spriteIndex][currentFrame]. Each row is one part of the frame: index 0 is the part's frame id, 1 and 2 are the x and y offsets, and 3 is the slot passed to setFacing. The value held in partIdx is element 0 of that row, which is then handed to loadFrameBox. So spriteCount is a part index and partIdx is a tile id. I'll rename them to part and tileId in both facing branches. Both are locals declared at the top of draw(), so nothing outside the method can see them.

The comments are a bigger problem than the locals, because they name things that no longer exist. The mirroring comment in draw() talks about clipWidth and clipHeight, but the code subtracts game.boxW in the flipped == 0 branch and game.boxH in the other. The selection-marker comment says counters[14], yet the index reads game.flags[14]. The combo comment points at equipLevels, while the lookup is game.comboTable2. The loop-length and follow-up-state comments say animInfo, but the array is game.hurtFrames. The interrupt-window comments say counterWindow, but the check reads game.acData[actorType]. The once-per-swing combo note names hitRegistered, and the guard is game.bossKillScore == 0. The damage example says attackBase, and the formula uses game.atk. Each of these will be rewritten to name the field the nearby code actually reads.

Two comments refer to code I am not editing here. In drawBody and drawHead, the comments mention bodyWidth and partTable. The body of drawBody probably mirrors with the player width field and indexes actorFrames, so I plan to write playerWidth and actorFrames. I should confirm those exact identifiers in the method bodies before settling the wording. The sound comment that points at hitRule should name actionSounds; the enemy branch probably reads that table, and I'll check it too. I'm deliberately leaving the content of each comment alone, such as "no +2 offset" or "9 entries apart". Only the names change, so the documented claims stay as true or false as they already are.

I could go further and rename the game fields themselves, for example bossKillScore, since the comment describes it as a once-per-swing flag. That would touch many files and needs a separate review, so here the comments follow the code and not the other way round. The same kind of cleanup is happening elsewhere: LevelLoader's docs move to portraitImages, tileImages and moveType, and MovingPlatform moves to tileSize. This file should line up with those without reaching into them.

None of this should change behaviour. Every expression keeps its operands and order. In the mirrored branch with flipped == 0, x is still (posX + actorWidths[spriteIndex]) - (boxW + offset). In the other branch it is (posX + actorWidths[spriteIndex]) - boxH - offset. The y term is posY + offset in every branch. The only risk is a missed occurrence of the old local name, which the compiler would catch. I also need both loops to read the same column for the same purpose, and the rename does not alter that.

Since the logic is untouched, a test should pin down the current results rather than anything new. For a left-facing actor it should check the draw coordinates once with flipped == 0 and once with flipped set, to show the boxW and boxH mirroring stays distinct. It is also worth pinning the damage example the comment now states: atk 100 with defense 40 gives 90 normally, since 40/4 is 10, and 95 in mode 8, since 40/8 is 5.